In dispatchCall, the integer parameter that picks between a query and an action is named callType. That name reads like a description of the MethodCall itself and is easy to confuse with call. Give it a shorter, clearer name so readers see it only selects query versus action. Behaviour must not change.

Right now dispatchCall takes an int callType, a MethodCall call and a MethodChannel.Result callback. The int is only used in one place: when it equals 0, the call goes to handler.handleCallQuery, and otherwise to handleCallAction. The comment just above that check mentions callType as well. Having "callType" sit next to "call" and "call.method" makes it look like a property of the MethodCall. It is really a selector the caller picks, so I'm renaming it to kind.

This is a rename of the parameter only. Its position and type stay the same, so the Java signature callers compile against is unchanged and no call sites need editing. I'll rename the parameter, the zero comparison and the comment together so nothing is left pointing at the old name. The query/action split and the identity check against the notImplemented sentinel behave exactly as before. No new test is needed. The existing ones that send kind 0 and a non-zero kind should still route to the same handlers.